The menu click handlers make a numbered local Intent (intent0, intent1, intent2 and similar) just to pass it once to startActivity or to startService/stopService. These throwaway variables clutter the code and make readers look for reuse that never happens. The code should read more directly, and every screen and the music should behave exactly as they do now.

In Start.onClick, the Start, Best and Options cases each build an Intent into a local variable (intent0, intent1, intent2) and then pass it straight to startActivity. Nothing else reads the variable. The same pattern appears in Campaign, CampaignTwo and Choosestart, and also in the two GameManager classes, GameCatch and GamePunch, where an Intent named svc or in1 exists only for a startService or stopService call on Music. I inline the construction into the call. I don't add a helper method, because each call site is a single line and a helper would hide which class is being launched.

The behaviour has to stay identical. The target classes, the order of calls, the break statements, the comment on the Options case and the Exit branch do not change. The Intents carry no extras or flags, so nothing gets lost. Inlining does not remove the Intent import, but it is probably worth checking whether any imports become unused. There is no logic to test. A quick manual tap through the Start, Best and Options buttons is enough to confirm each one still opens its screen.